When AnalyticsClient logs events from myspin apps, it gets the SDK version through the private controller's session info. That dependency is going away in a wider API rework. Events still need a correct SDK version, taken from the server SDK directly instead.

Today AnalyticsClient fills in the SDK version for events whose app id contains "com.bosch.myspin". It reaches through ServiceLocator.getPrivateController().getSession().getSdkInfo().getVersion(). Session handling elsewhere is being reshaped: the transmitter service now calls getSession().getIdentifier() instead of getSessionId(). So I don't want this client relying on a session-info chain just to read a version. ServerSdk already exposes getSdkVersion(). Reading it there is more direct and does not depend on a session existing. I'll add the ServerSdk import and wrap the value with String.valueOf, because event.setSdkVersion takes a string and the return type of getSdkVersion may not be one.

A null return would become the literal string "null" rather than null, so I should check what getSdkVersion can return. The rest of the logic stays as it is: the app-id condition and the single logEvent call that loses events on a ServiceException without retry. A test should log an event with a myspin app id and assert that its sdkVersion equals String.valueOf(ServerSdk.getSdkVersion()).